The presenter field inherited from the shared fragment base class is getting a plain name: `presenter` instead of the Hungarian-style `mPresenter`. The share-link detail fragments still use the old name, so they no longer compile. They need to follow the rename so the build works again, with no change in behaviour.

In ShareLinkDetailDeviceFragment, the presenter is created in onCreateView and assigned to the inherited `mPresenter` field. It is then used in two places. After the floors data is handled, it calls loadDevices(1, rights). When the fragment becomes visible and parsedRights is non-null, it calls loadFloors(). The comment says no load can start before the view exists, and that stays true because the creation point stays the same. The base-class field is probably renamed to `presenter` in MainBaseFragment, which is why every subclass reference has to change. ShareLinkDetailMemberFragment needs the same edit.

I could add a deprecated `mPresenter` alias in the base class. That would leave two names for one object, so I'll just update the call sites. This is a pure rename: the arguments, the ordering and the null check on parsedRights all stay as they are. I still need to search the rest of the project for remaining `mPresenter` uses in other MainBaseFragment subclasses. Compiling is the main check. A quick test of showing the device tab should confirm that floors and then devices still load.